The terms-and-conditions screen's view model is still wired to the old phone-verification layer: the old repository, the old login response model, the project's own saved-state store, and getter-style helpers. Those are being replaced by the new verification module and the standard AndroidX saved-state handling. As a result this screen no longer lines up with its collaborators. Please move the view model onto the new APIs without changing behaviour. The accept, disagree and back flows, the French withdrawal detour, account reclaim and its analytics must work exactly as they do today.

Today TermsAndConditionsViewModel takes an MfvRepository2 for account reclaim and a SavedStateStore for saved state. It reads the user's market through phoneUserHelper.getCountry() and getPhoneNumber(), and the install id through installIdHelper.getKey(). It emits effects named NavigateToLogin, NavigateToWithdrawalScreen, NavigateToPdf and NavigateToNextRegisterAction, and it records consent with TermsConsentEvent(isTermsConsent = ...). Reclaim results go to a LoginResultCollector built from the view model itself. The collector currently tracks through an analytics.tracker and branches on phoneUserHelper.current().id().

The surrounding code has moved on. LoginResponse now comes from the verification model package, the reclaim repository lives in the verification repo package as RegistrationRepo, and the helpers expose properties: country, phone, key. TermsEffect uses Terms-prefixed names, and the collector emits TermsNavigateToNextMFVAction and FrenchWithdrawalNavigateToNextMFVAction. The collector now reads resetAccountTracker.analyticsRecorder and phoneUserHelper.country.iso from the view model it receives. Those two constructor properties are private right now, so the collector cannot reach them. I'll make them internal rather than public. That lets the collector in the same module read them without widening the view model's public surface. AnalyticsReporter3 now exposes analyticsRecorder, which is what the collector calls track on.

For saved state I'm switching to androidx SavedStateHandle instead of keeping the custom store. Whatever builds this view model, probably a factory or DI module, has to supply a real handle. That still needs a look. reclaimAccount now takes fullPhoneNumber, countryCode, pendingAccessToken and secureInstallId. I'll map them one to one from the values passed today, so the request content stays the same. The effect and event renames are mechanical, but each one has to point to the right variant: the two back actions and disagree go to login, the links go to the PDF types, and the no-reclaim path goes to the next register action.

Several edge cases have to survive unchanged. On agree, France still goes to the withdrawal screen and tracks RightOfWithdrawalScreenSeenEvent instead of calling checkPendingReclaim. That check now compares phoneUserHelper.country.iso with CountryRegistry.france.iso, matching how the collector branches. An empty stored phone number still falls back to supportPhoneNumber, or to an empty string. resolveSupportedCountryIso still maps unknown codes through Country.findByIso, now with CountryRegistry.defaultCountry as the fallback. If the country isn't available it returns defaultCountrySettings.country.iso. clearCountryPreferences removes the same four keys. Only the call drops the named argument, so I should confirm that KeyValueStore2.remove takes a positional key.

Outside this file, TermsEffect needs the renamed variants, and TermsConsentEvent needs a consentGiven parameter. Every consumer of the old effect names, most likely the screen or fragment collecting effectFlow, needs updating. The DI wiring must provide RegistrationRepo and SavedStateHandle.

Tests should pin down a few things. Back (both OS and UI) and disagree clear the four preference keys and emit TermsNavigateToLogin, and disagree tracks consentGiven = false. Agree for a French user emits TermsNavigateToWithdrawalScreen without calling reclaimAccount, while for other users it reaches checkPendingReclaim. reclaimAccount receives the stored phone, or the support number when the stored phone is empty, along with the resolved country code, the token and the install id. An unsupported country resolves to the default country's ISO. On the collector side, a success tracks ReclaimAccountSucceededEvent before emitting the France-specific or generic MFV effect. A failure only tracks ReclaimAccountFailedEvent and leaves state and effects untouched.